When a discussion answer operation fails, the error is not handled. It reaches the global RxJava error hook, which can crash the app or leave noisy reports. A failed fire-and-forget answer operation should be absorbed quietly, so a repository failure does not bring the app down.

Right now AnswerOperationConsumer null-checks the use case and the content pair. It then calls performDiscussionAnswerOperation on the repository with the discussion and answer contents and the operation type. The call subscribes on the thread executor, observes on the post-execution scheduler, and ends with a no-argument subscribe(). That subscribe has no error consumer, so in RxJava 2 any failure goes to RxJavaPlugins.onError. Depending on the plugin setup, that probably means a crash rather than a logged event. The Disposable is thrown away, and that is fine for a one-shot operation.

I'll pass explicit onNext and onError lambdas that do nothing. This keeps the fire-and-forget behaviour but stops the error from escaping. I can't confirm the return type from here, but the shape of the call suggests an Observable, Flowable or Single, where an (onNext, onError) or (onSuccess, onError) overload exists. If it is a Completable, the lambda shapes would need to change, so that needs a look. Swallowing silently does lose diagnostics, so logging inside the error lambda is worth weighing. The comment above the call should say errors are handled locally. A test should make the repository emit an error, install a RxJavaPlugins error handler, and assert that the handler is never invoked.